The full-screen image viewer, ImageDetailAct, still calls its zoom/pan helper and its image loader through short names that say nothing: a wrapper type fjd, a loader entry point ow, a target wd, an animation type vr, and methods called a, l and k. Nobody reading the viewer can tell which library does the zooming or the loading, or what each call means. This makes the screen hard to maintain and hard to check against library docs. The viewer should use the real photo-view and Glide APIs by their proper names. Long-press-to-save, tap-to-toggle-action-bar and URL versus Base64 loading must behave exactly as they do now.

Today the viewer wraps imgContent in an fjd. It registers a long-click listener that opens the save dialog and a tap listener, of type fjd.d, that toggles the action bar through ActionBarHelper. An image given as an http URL is loaded as a bitmap through the ow chain and delivered to a wd target. A Base64 string is decoded with BitmapUtils. Both branches set the bitmap and then call attacher.k(). The behaviour is fine. The problem is that none of these names say what they are. The overloaded a(...) even hides whether a call sets a long-click or a tap listener.

The shapes match familiar libraries one to one. fjd is PhotoViewAttacher, with setOnLongClickListener, setOnPhotoTapListener, an OnPhotoTapListener that has onPhotoTap(View, float, float), and update(). The ow chain is Glide.with(...).load(...).asBitmap().into(SimpleTarget), and its callback is onResourceReady(Bitmap, GlideAnimation). The neighbouring map fragments are moving to Glide's SimpleTarget and GlideAnimation in the same way, and PoiMapsAct to Glide, so using those types here keeps everything consistent. I could add a local helper that hides the loader, but that only moves the unclear names somewhere else. Calling the library directly is more honest.

Ordering matters. The bitmap has to be set before update() runs in both branches, because the attacher recomputes its matrix from the drawable that is current at that moment. The URL path runs inside an async callback after onCreate returns, so the attacher must stay final and be captured by the callback. The long-click handler still returns false, so the tap handling stays as it is. The comments next to the calls still refer to fjd and attacher.k(). I should reword it to PhotoViewAttacher and update() so it does not contradict the code. I also need to check that the Gradle dependencies actually provide uk.co.senab.photoview and a Glide 3.x version that has request.animation.GlideAnimation.

For tests, a Base64 image should appear zoomable right away. A URL image should become zoomable once it loads, meaning update() is reached after setImageBitmap. A long press should still open the save dialog. A single tap should flip the action bar between shown and hidden.